The chat message adapter does not build. The class it extends, the holder type used in its bind, create and inner holder signatures, and the image loader it calls do not resolve: names like RecyclerView.g and RecyclerView. c0 are unclear, and ImageLoader and ImageRequest are not real types in our dependencies. The adapter should compile against the standard RecyclerView API and load sent and received chat images with Glide, which the project already uses. That way the chat screen can show text, audio and image messages again.

Right now ChatAdapter extends RecyclerView.g. The holder type appears as RecyclerView. c0 in onBindViewHolder, in onCreateViewHolder and as the superclass of MessageViewHolder. Those names are unclear and match nothing in the RecyclerView library. For view types 5 and 6 (outgoing and incoming images), the adapter builds an ImageRequest<Drawable> from ImageLoader.with(context).load(message.getMediaPath()), and neither type exists. So the file fails on every signature and on both image branches.

The fix is to use the real API: extend RecyclerView.Adapter and use RecyclerView.ViewHolder as the holder type. I am keeping the adapter raw rather than typing it as Adapter<MessageViewHolder>. onBindViewHolder already casts the holder to MessageViewHolder, and a typed adapter would change the override signatures. That is a larger change than this one needs. For images, Glide.with(context).load(...) returns a RequestBuilder<Drawable>, so that is the local type in both branches. The flow stays as it is: attach the listener first, then call into with the target view.

The listener has to fit Glide's contract. ImageLoadListener must implement RequestListener<Drawable>, with onLoadFailed taking a GlideException and a Target<Drawable>, and onResourceReady taking a Drawable and a DataSource. It must also reach the holder classes as nested types, ChatAdapter.MessageViewHolder and ChatAdapter.ImageOutgoingViewHolder. IncomingImageLoadListener probably needs the same treatment, and I still need to check it. The activity has to match too. It should use RecyclerView.LayoutManager and assign mediaClickListener, outgoingClickListener and incomingClickListener, which are the field names the adapter declares. I'm leaving onCreateViewHolder's null return for view types outside 1 to 6 untouched.

The first check is that the module compiles. Beyond that, an instrumented test should bind an outgoing image message and an incoming one, and confirm that Glide is asked for the message's media path. For the outgoing case, it should confirm the progress bar is hidden on both a successful load and a failed one. Both listener methods return false, so that visibility change is their only side effect.